Several UI tests each carry their own way of reading the latest toast's text. Some look up a toast_text view, and others walk the toast's view tree. The copies differ in how they handle a missing toast or a toast with no custom view. We want one shared way for tests to ask what the last toast said, so these assertions stay consistent and short.

In HomeMenuTest a private toastText() takes ShadowToast.getLatestToast(). It returns null if there is no toast or the toast has no view. Otherwise it finds R.id.toast_text and reads its text. The other tests each do this their own way. KependudukanTest falls back to ShadowToast.getTextOfLatestToast() when there is no custom view and otherwise takes the first TextView in the tree. WifiTest collects every text and checks contains. PinTest and TaxWebAppTest call findViewById directly with no null checks. MailVideoTest follows first children down to the first leaf. The app's toasts carry their own view, which is why plain ShadowToast text isn't enough. The copies drift because nothing is shared.

The tests already drive everything through UiDriver, so the shared reading belongs there as ui.toast(), returning a String. Each test then asserts equality against it, and the imports for Toast, TextView and ShadowToast go away. The shared helper should keep the safest behaviour seen here: null when there is no toast, the plain toast text when there is no custom view, and otherwise the first text found in the view tree. WifiTest moves from contains to equality, so the first text must be the message. That needs checking against the toast layout.